If a user taps a radio and then presses Next or Stop while that radio's stream address is still loading, the player ignores them. Next plays the wrong station, or nothing. After Stop, a stream starts anyway once the load finishes. Next and Stop pressed during a load should act on that load. Next should play the next radio's own stream, and Stop should keep any stream from starting afterwards.

Today beginPlayback in the stream service runs only when `loading` is false. It sets the flag, resolves `model.getStreamUrl` on the io executor, then hops back to the main executor to call startStream, and clears `loading` only after that. This has two faults. First, a Next that arrives mid-load changes `model`, but its own beginPlayback is dropped because `loading` is still true. The pending task also reads `model` lazily, so which station's URL gets resolved depends on timing. Second, nothing on the main-executor side checks whether the user has stopped, so the resolved stream starts regardless.

I will record the radio being resolved as the loading model and capture it in a local for the background task. beginPlayback should proceed when no load is running or when the requested model differs from the one loading, so a different radio replaces the load while duplicates for the same radio are still dropped. Before startStream, the main-side callback bails out if `loading` was cleared or a newer load took over. I prefer this to cancelling the executor task because it is simpler and cannot race.

This relies on the stop path clearing `loading`, which still needs a look. Because the stream may now never start, onFocusLost can fire with a released player, so it should pause only when `player` is non-null.

The test should do two things. It taps a radio and immediately sends Next, then asserts that "Eighties Drive" plays and that only stream/2 was loaded. It then taps another radio and sends Stop, settles, and asserts that nothing plays and no further source was loaded.